The cart test-support helper class has collected helpers that no test calls any more. These include an address-picking flow through the cart sheet, a recursive RecyclerView finder, a JSON POST helper, a "does this text show anywhere" view search, and a view-tree debug dump that prints to stdout. They make the class harder to read and suggest flows that are no longer exercised. The debug printer also invites noisy leftovers in test output. The class should keep only what the current cart tests use, and every existing test should still compile and behave exactly as it does today.

The class CartSession holds shared helpers for cart tests. Besides the ones that are plainly in use, such as `get`, the list-returning helper after it, `row`, and the menu-row handling further down, it carries five static methods that look like leftovers. `pickFirstAddress` taps `subtitleText` in the cart dialog and waits for an `address.view.AddressListFragment` in `fragment_container`. It clicks the first row through a `ProgressBinding2` binding, then waits for a new `CartFragment` under the tag "add_photo_dialog_fragment". The private `list` does a depth-first search for the first RecyclerView. `post` sends JSON with the member's auth token. `shows` searches a view tree for a visible TextView holding some text. `dump` prints the view hierarchy with resource entry names to stdout.

The need is housekeeping. These helpers are probably unused: no other file in the project is part of this cleanup, so removing them must not break compilation anywhere else. I still want to confirm that with a project-wide search for `pickFirstAddress`, `CartSession.post`, `shows(` and `dump(`. The methods are package-private statics, so any caller would sit in the same test package, which keeps the search narrow. `dump` looks like a debugging aid that was never taken out. `pickFirstAddress` encodes an address-change flow through the cart sheet that the current tests apparently no longer drive.

I could keep the generic ones, `list` and `shows`, in case a future test wants them. I'd rather not. Dead helpers rot silently because nothing exercises their assumptions at runtime. `pickFirstAddress` in particular depends on a specific layout id, a binding class with an unclear name, and a fragment tag that reads oddly for a cart sheet. If that flow comes back, it is better rewritten against whatever the screens look like then. `list` exists only to serve `pickFirstAddress`, so it goes with it.

For imports, `ViewGroup` was used only by `list`, `shows` and `dump`, so its import goes. `TextView` stays because the remaining code in the class still refers to it. The networking imports stay as well, since `get` still uses HttpURLConnection, URL, Proxy, InputStreamReader and JsonParser. I'll let the compiler confirm there are no unused or missing imports after the edit rather than trust my reading.

There are a few edge cases to check. `row` stays, and `pickFirstAddress` called it with a null argument. I need to make sure the remaining callers don't depend on that null path being exercised, though removing a caller can't change `row`'s behaviour. `Member.waitFor` and `Backend.url()` are still used elsewhere in the class, so nothing outside it loses a caller in a way that matters. If some test did rely on `dump` output while debugging, that is local work, not committed behaviour.

No new test is needed for a removal like this. What should pin it down is that the test module compiles and the existing cart tests run with the same results as before. That shows none of the removed helpers had a live caller, and that the kept helpers, `get`, `row` and the row-answer handling, behave unchanged.